The dialog click listeners spell out intent actions and extras as raw strings such as "android.intent.action.VIEW", and pass toast durations as bare numbers like 1. This is hard to read and easy to mistype. The listeners should use the framework's named constants, and their behaviour should stay the same.

In RateUsListener, onClick builds a VIEW intent for the market details URI by passing the literal "android.intent.action.VIEW". When no store app can handle it, it catches ActivityNotFoundException and shows a toast with a duration of 1. I'm replacing these with Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both have exactly these values, so nothing changes at runtime. The gain is that a typo now fails at compile time instead of giving an intent nobody handles. Wrapping these in helpers would be more indirection than a one-line call needs.

The same pattern is in MoreAppGooglePlayListener, PrivacyPolicyListener, PrivacyReadListener, RateUsOkListener and the share listeners. The share listeners need ACTION_SEND and EXTRA_TEXT. I'm also removing small leftovers while I'm there: the unused MyApplication.sharedCounter read and its stray block, redundant local copies of fields, unneeded String casts in OpenLinkListener, and the unclear this$1 field in ShareOkListener, which I rename to listener. A test should check that each listener still fires an intent with the same action, data and extras, and that the fallback toast still shows when no activity is found.